FrozenBlockRegistry carries needless clutter. Its registry count walks an iterator through a Guava helper to count a list that already knows its own length. The block builder also keeps a throwaway intermediate variable. The code should be tidied so it reads plainly, with identical results.

Right now the registry method fills frozenRegistry with the block states that pass its filter. It then counts them with Iterators.size over frozenRegistry.iterator() and stores that in a local before returning it. frozenRegistry is probably a List, since it supports add and is built with Lists, so its own size() gives the same number in constant time. That also lets me drop the Guava Iterators import. In buildBlocks, size / 7.0 is held in a double named frozenBlocks before Math.ceil. That name is confusing next to BlockManager.frozenBlocks, so I fold the division into the ceil call.

The behaviour must not change. num is still the ceiling of size over 7, so a size of 0 gives an empty array, and a size not divisible by 7 still gets one extra block for the remainder. A test should check the returned count against the list and the array length for sizes 0, 7 and 8.